The unlock ("use score") requests across the park and lesson presenters are tagged with a shared request-code constant in CommonConst that should no longer be relied on. Each presenter should keep tagging unlock requests with code 18, so unlock success and error routing behaves exactly as it does today.

In this presenter, unlockItem calls parkApi.useScore with a ParkRequestListener built from CommonConst.REQUEST_CODE_LIST_ITEM_LOCK. The listener's success path compares requestCode against that same constant. On a match it calls getView().onUnlockResult(true, null) and then refreshList. The comments in sibling presenters say "request code 18: use score", so the constant is probably 18. I want each presenter to own that value instead of reading it from CommonConst. I use the literal rather than adding a per-class constant because those comments already talk about the unlock code as 18.

The sending site and the comparing site have to change together. If only one changed and the values differed, a successful unlock would skip onUnlockResult and the refresh. I still need to check that no other request code handled by ParkRequestListener is also 18. Every other presenter that uses the constant needs the same treatment: ParkChildPresenter, SearchLessonPresenter, SearchPresenterImpl, RecommendPresenterImpl, LessonListPresenterImpl and BabyListPresenter. Once that is done, any remaining references to the constant still need a search. A test should check that a successful unlockItem response calls onUnlockResult(true, null) followed by refreshList, and that it does not enter the list-loading branch.